The marker icon code and its neighbours in the map package call null checks and equality helpers through short, unclear names like n2.g_2.e, n2.g_2.d and n2.g_2.a. Readers cannot tell what these do without looking them up, and the same helpers appear across the map and sheet classes. We want these calls to read as the standard Kotlin runtime checks they stand for, so the code is easier to follow and review. Nothing about how marker bitmaps are drawn or cached should change.

MarkerIconFactory checks its Context argument with n2.g_2.e(context, "context"). It checks each freshly created Bitmap with n2.g_2.d(createBitmap, "createBitmap(...)"). It picks the rounded-square marker shape with n2.g_2.a(bool, Boolean.TRUE). From their use, these three behave as a parameter null check, an expression-value null check, and a null-tolerant equals. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The project probably already has the Kotlin runtime, because other classes I'm touching, like PlaceSheet, MapTypeListener, SwitchListener and LocationUpdateListener, are moving to Function0, Fragment, isAdded() and the same Intrinsics calls.

I'll swap each call for its Intrinsics equivalent and import kotlin.jvm.internal.Intrinsics. I'm not going to inline plain null checks or use Objects.equals. Keeping the Intrinsics names matches the other files in this sweep, and it keeps the same exception types and messages that callers may depend on. The areEqual branch needs care. The comment says only Boolean.TRUE gives the rounded square, and false or null give the circle. areEqual(null, TRUE) returns false, so a null bool still draws the circle. The argument strings "context" and "createBitmap(...)" stay the same.

The cache keys, the density scaling and the drawing arithmetic stay as they are. I still need to confirm that nothing else in the project refers to n2.g_2 in a way that breaks once the callers stop using it. A test should pin a few things. Passing null for bool must still give the circle and Boolean.TRUE the rounded square. Constructing with a null context must still throw. Bitmap dimensions for a given density must be the same as before.